CellFilterInfo carries getters that nothing reads: getSql, getParamKey, getMemberPair, getSymbolPair and getParamKeyPair. They make the class look as if those values are read back somewhere. Remove these dead accessors so the class shows what is really used. Behavior must not change.

Today CellFilterInfo exposes a getter and a setter for sql, paramKey, memberPair, symbolPair and paramKeyPair. The getters for these five fields seem to have no callers. The same cleanup is running through other model classes, such as StageInfo, DatasourceModel and CheckRecord. I am dropping only the getters and keeping the setters and fields. Writers probably still set these values, and cutting the fields would reach into every place that populates them. The getters for type and symbol stay, because the surrounding code and other classes may still read them.

Before deleting anything, I still need to search the whole project for uses of each getter. That search should also cover reflection or bean-style access, because a serializer or a property-copy helper could resolve getSql by name. There is no new behavior to test. The check is that the project compiles and that the existing filter-building tests still pass.